Every catch block in the app reports failures through `u7_2.g(...)`, a helper whose class and method names are unclear. A reader cannot tell from a call site that the exception is being logged. The file-handling use case, the base worker, the repository, the camera and player code and the networking callbacks all use it, and the repository's documentation refers to it by that same opaque name. I want the helper to have a name that says it logs errors. Every caller and that documentation should use the new name, and nothing should change at runtime.

Today every caught exception goes to `u7_2.g(e, x)` before the local handling runs. The second argument varies by caller: usually `this`, sometimes a qualified receiver such as `this@FilesUseCaseImpl` or `this@DynamicModelPlayerManager`, sometimes a related object like `target` or the `json` being parsed, and in the Firestore parsing callbacks a literal tag, "parseListObj2". After that call, each site does its own work. `FilesUseCaseImpl` shows a toast, writes a `Log.d` line, or returns `null` or `false`. `BaseWorker` calls `handleError`. `Repository.callNetworking` passes the throwable on to `onError`. The camera view model closes the frame, and the player manager re-arms `pendingCapture`.

What is wrong is only the naming. Neither `u7_2` nor `g` says what happens to the exception, so someone reading a catch block has to open the helper to learn that it is the shared error logger. The KDoc on `callNetworking` repeats the opaque name, so even the documentation does not explain the flow.

I will rename it to `AppHelpers.loggingError` and change nothing else. The package `com.google.android.gms.internal.mlkit_vision_pose_common` stays, the two-argument shape stays, and argument order and types stay, so every call site becomes a mechanical substitution. I could instead add a fresh logger elsewhere, or inline `Log.e` at each site, since some callers already log locally. Either would change what gets reported and where, and would turn a readability fix into a behaviour change across many unrelated catch blocks. Moving the package can come later if it is wanted, as its own step.

The edge cases are about keeping each call's arguments exactly as they are. The second parameter has to keep accepting everything it does now: receivers, a qualified `this` inside coroutine or listener lambdas, `target`, a JSON string, a plain tag string. In `FilesUseCaseImpl` there is a nested catch where the inner `e` shadows the outer one. Both calls must stay, with their own `e`. In `DeepLinkProcessorImpl` the call sits in an `onFailure { }` lambda and uses `it`, so that form also needs to compile. Beyond the files I am editing here, I will search the project for any remaining `u7_2` import or `.g(` call on it, because other modules probably use it too. One stale import would break the build. I will also update the `Repository` KDoc so it names the new helper.

A successful build is the main check, because a missed rename fails at compile time. On behaviour, tests should confirm that the failure paths are unchanged. `callNetworking` should still return whatever `onError` produces for the thrown exception, with the default still wrapping it unchanged in `Result.Failure`. `FilesUseCaseImpl`'s stream-writing methods should still return `null` or `false` when the stream throws. Where the helper can be observed or faked, a test should confirm it is still called once per failure with the same second argument as before.